The farm time-series screen's binding exposes its line chart only as a plain View, so every caller must cast it before setting chart data or axis formatting. Callers need the chart field to come back already typed as the MPAndroidChart LineChart, with no casts required.

Right now ActivityFarmTimeSeriesBinding declares lineChart as a plain View, and its doc comment says callers cast it until a LineChart type is available. The screen that draws a farm's NDVI, NDMI and EVI series needs the chart's xAxis to set an IndexAxisValueFormatter on it, and its data property to set a LineData. Writing a cast at every use is noisy and throws at runtime if the layout ever disagrees. The simplest fix is to type the field as com.github.mikephil.charting.charts.LineChart, add the import, and cut the doc comment back to naming the layout, since the note about casting no longer holds. ActivityBlogDetailsBinding has already had the same treatment for ratingStar, which is now RatingStarView.

The constructor probably still looks the view up by id and assigns it, so that lookup needs a LineChart cast or a typed lookup to compile. The layout XML must declare a LineChart under that id. Any existing callers that cast lineChart themselves become redundant and should be cleaned up. A test should inflate the binding and check that lineChart is a LineChart. It should also check that showIndexChart sets entries only for readings whose value parses as a float, while the axis labels still cover every activity date.